Backend-driven tests sign a user in by spelling out an email registration and then an email login, each with a hardcoded address and password. Every test repeats this setup. Tests should get a signed-in user in one short, uniform step, so setup stays consistent and is easy to change in one place.

At the moment, aPaidPurchaseShowsThePremiumState in VipPurchaseTest makes the user itself. It awaits UserInfoRegister with "vip@example.com" and "secret1", then awaits EmailLoginRequest(null, …) with the same credentials. SupportAccountTest does the same with "help@example.com". So the two-request sign-in sequence lives in each test, and each one has to know the request classes and the order they run in. I want one shared helper in com.ixbeno, signUp, that the tests call instead. It takes three short arguments, here "Vip", "d", "1". What those arguments mean, and what account they produce, depends on how the helper is written, and I still need to check that.

I import signUp here and drop the UserInfoRegister and EmailLoginRequest imports, since nothing else in this file probably uses them. SupportAccountTest changes the same way. The tests should still show that after sign-in a paid purchase brings up the premium state. This depends on signUp waiting until the user is actually logged in before PremiumActivity is built, and I have to confirm it does that.